This dialog and many other files import a `CrashHandlerHolder` from packages that don't agree with each other (dialog, widgets, handlers, crashreport, and others). The helpers they call live in one shared class. Every caller should reference that one class so the references resolve and the project builds consistently.

Right now `NoInternetDialog` imports `dialog.CrashHandlerHolder` and calls `showAlertDialog` on it. It passes title, message, dismiss callback, content, properties, the two buttons and the composer, plus a packed changed-flags word built from `changed << 12` and `changed << 18`. Other call sites reach for the same-named holder under `widgets`, `handlers`, `crashreport`, `app.crash`, `composables` and `crash`. Those probably don't all resolve to one real type, so the imports are broken or split. The holder also mixes unrelated things (alert dialogs, sheets, nav arguments, an exception `handler`), so its name is misleading. The helpers actually sit on `jd.e_2`, whose name is unclear but is the single place that holds them.

I'll point the import and the call at `jd.e_2` and leave the arguments and flag arithmetic exactly as they are. That way the dialog behaves the same. I could instead add a `CrashHandlerHolder` in each package, but that would duplicate the helpers and keep the wrong name. Some other call sites need renamed methods (`w3`, `d3`). So I still need to confirm that `showAlertDialog` exists on `e_2` with this same parameter order and the trailing default mask of 32. A compile check plus a check that the no-internet dialog still shows and dismisses correctly should cover it.